The item and text-node members go by names that hide their purpose, so readers have to guess what they do. This shows in the popup menu form and in the code that encodes and lays out items. Each member should have one clear name that all callers share, with behaviour unchanged, so the layout and focus code is easier to follow and maintain.

In PopupMenuForm, the popup's open path prepares each text node with setOptimized(true). The alignment pass switches on node.align to place items at the margin. The focus search skips any item whose focusable flag is false. Related code also reads the same per-item layout value under other names: RecordEncoder reads tag, and TextLayout reads mode on images. So one concept has several spellings. I'm settling on layout for the alignment value, selectable for whether focus can land on an item, and reset for the text-node preparation call, and updating every reader together.

This is a pure rename, so the switch cases, the margin fallback and the skip-and-increment loop must behave exactly as they do now. Other readers of these members probably exist elsewhere and still need a look. A test should confirm that popups lay out and focus the same as before, and that records encoded with the layout value round-trip unchanged.